The grow-tree presenter's actions have generic names, fetchData and submitRecord, that don't say what they do: one loads the tree and the other waters it. Rename them in the contract, presenter and fragment so callers read clearly and match the model's waterTree.

Right now the ScreenPresenterApi in GrowTreeContract declares fetchData and submitRecord, and GrowTreeDisplayPresenter implements them. submitRecord actually calls model.waterTree, and the fragment calls it when the user taps to water a tree whose getIsWater() is 0. fetchData is what refreshTreeData uses to reload the tree. The names hide this, and the comment in the presenter talks about "posting a record" when the operation is watering. I'll rename them to getGrowTree and waterTree so the presenter API matches the model call and the screen's vocabulary. The comment also gets updated to say that watering neither shows nor dismisses progress.

This is a pure rename with no change in behaviour. getGrowTree still shows progress when the view is attached. waterTree still only forwards the outcome. The interface, the two @Override methods and both call sites in GrowingTreeFragment must change together or the build breaks. Any other callers or test doubles of ScreenPresenterApi probably need the same update, so I'll search the project for the old names. No new test is needed beyond it compiling and existing behaviour holding.